After a seller accepts the payout terms and comes back to the ticket sale screen, the payout line still shows what was loaded when the sale first opened. The sale's payout data is not refreshed on return, so the terms the user just accepted are not reflected. Tapping the payout line again should open the payout method picker with the newly accepted method listed. The sale screen should reload its payout information whenever it comes back into view. The component test covering the terms round trip should prove this end to end.

Today `TicketSaleFragment` calls `fetchPrelist()` from `onViewCreated`, right after `analytics.onSaleShown`. The view is created once when the sale opens. Going to the payout terms launches a separate `GalroTroSdkHostActivity` and leaves the sale's view alone, so coming back never runs that path again. `prelistInfo` keeps the payout methods from before the terms were accepted, which is why the payout line does not reflect acceptance.

The fix I want is to move `fetchPrelist()` into `onResume`, with a short comment saying why. `onViewCreated` keeps only the analytics call, because counting a "sale shown" on every resume would inflate that event. An alternative is an explicit callback or result from the terms activity. That would tie the sale to one return path, though, and resuming is the general signal that the screen is back. The cost is a fetch on every resume, including the first one right after view creation. I think that cost is acceptable.

The test currently doesn't drive the host activity's lifecycle at all. It builds the terms activity while `NavigationActivity` stays resumed, so an `onResume` refetch would never fire. `SdkScreens` needs to keep the `ActivityController` as `host` rather than only the built activity. The test can then idle, call `host.pause().stop()` before building the terms activity from the started intent, and call `host.restart().resume()` after back finishes the terms. That matches what a real device does when another activity covers the host.

The test should pin down three things. First, after the return, the sale's `prelistInfo` has exactly one payout method with `acceptedStripeTos == true`. Second, clicking `payoutText` again opens the payout page on `PayoutMethodSelectFragment`. Third, laying out `payouts_list` gives rows whose `payout_title` texts include "pat@example.com". One extra back closes the picker before the existing back to the carousel. Waiting on `prelistInfo` instead of asserting it right away matters, because the refetch is asynchronous. The doc comment on the test should also say that the payout line then opens the picker.